The test that checks that a picked picture with no usable file path is not sent into the chat relies on a hand-written content provider class, registered under its own authority, just to hand back two kinds of rows. One has no data column and one has a null in it. That is a lot of scaffolding for one check. The test should cover the same two cases more directly and stay just as strict. The app's own check for an empty path should read plainly as a null test on the column. Nothing may be added to the chat list in either case.

When a picked picture comes back, ActivityChat queries the content resolver for the returned uri and asks the cursor for the index of MediaStore.Images.Media.DATA. It only takes a file path if the index is not -1, the cursor can move to the first row, and the value there is present. Today "present" is tested by calling getString and comparing the result to null. The test reaches both failure paths through the NoPath provider. Its path "/none" yields a cursor with no columns, and "/null" yields a cursor built from the requested projection with an all-null row. It needs Robolectric.setupContentProvider with the "pics" authority to wire that up.

I would rather drive the resolver directly. Robolectric's shadow content resolver can return a prepared cursor for a given uri, and RoboCursor lets me set column names and result rows. That removes the whole ContentProvider subclass and its stub methods, along with the MatrixCursor, Cursor, ContentValues and Robolectric imports. Each pass of the loop uses one fixed uri, builds a fresh RoboCursor with a single column, and gives it one row holding null. The first pass names the column "other", so getColumnIndex gives -1. The second names it MediaStore.Images.Media.DATA, so the index is found but the value is null. I rebuild the cursor on every pass, probably because the activity closes it after reading. I still need to check that List is imported in the test class and that the build's Java level allows List.of.

On the app side, I switch the null check to cursor.isNull(index) instead of fetching the string and comparing. That is the direct way to ask whether a cell is empty, and it does not depend on how a given cursor turns a null value into a string. Robolectric's fake cursor probably handles isNull cleanly. The cursor-is-null branch and the empty-cursor branch are untouched.

The test must pin down that after both passes the chat ListView adapter still has zero items. That covers both a missing DATA column and a null DATA value, with the pick intent taken from the activity's next started-for-result intent each time. Separately, the record buttons in ActivityChat and ActivityPerson should also stop recording when the touch is cancelled, not only on ACTION_UP. Otherwise an interrupted gesture leaves the animation and recorder running.